The search results screen for partners does not compile or bind its views. Its ButterKnife @BindView annotations name no layout ID. The container, sort row, sort label, results list and empty-result text must each bind to their own view so the screen can render, sort and refresh.

In PartnersSearchResultActivity, the fields ll_containerLayout, sortLayout, sort, partnersRecycler and noResultText carry a bare @BindView. ButterKnife needs a view ID on that annotation to know which view to inject, so the annotation is incomplete and these fields cannot be filled. The activity depends on them for the list, the swipe-refresh and load-more callbacks, the sort sheet and the empty state. The fix I have in mind is to pass the matching R.id constant to each annotation. For this activity the layout IDs appear to share the field names, but that is only probably true, and I still need to confirm each one against the layout XML.

The same problem shows up in the adapters, fragments and other activities. There the IDs often differ from the field names, such as textviewDateTitle, which maps to textview_expired. I will check every mapping against its layout and not guess from the name. I am adding the IDs instead of switching to findViewById, so the existing ButterKnife.bind calls stay as they are. Each declaration must still be a complete, named field. A test should launch the activity and assert that all five views are non-null after binding, that the empty-result text appears when there is no data, and that tapping sort opens the sheet.